The dialog classes, adapters, activities and view bindings look up their views through `R.ViewId.*`, and one binding uses `R.ViewIds.*`. The Android resource class generates view IDs under `R.id`, so these references don't resolve and the code won't build. Every view lookup and every click-handler case for IDs such as btn1, btn2, title and toast_view should use the standard generated view IDs so the project compiles and the dialogs behave as before.

In ScritToastDialog2, `init()` finds the title, toast_view, btn1 and btn2 views through `R.ViewId`. The click listener's `switch` on `v.getId()` also branches on `R.ViewId.btn2` and `R.ViewId.btn1`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewId` is probably not a real member. That one mistaken prefix likely breaks the build everywhere it appears. The sibling files repeat it: ScritToastDialog, ResumeToastDialog, PosAdapter, PublishPosAdapter, BackRecodeActivity and the two binding classes. ComfirmDialog2Binding has a variant, `R.ViewIds`. I'll switch each of these to `R.id`. Layouts and strings are already referenced through `R.layout` and `R.string`, so those references stay as they are. I'll also grep the rest of the project for both `R.ViewId` and `R.ViewIds` and fix any I find.

I could add some alias class exposing these names, but that would add indirection for no gain. The rename is purely mechanical. The `switch` needs attention because `case` labels must be compile-time constants. Whether `R.id` fields are constant depends on how the module builds R; in a library module they usually aren't, and the switch would then need to become an if/else chain. That is worth checking. To verify, I'll build the module and open each dialog. The title should keep its layout text when `title` is empty. btn1 should call `doConfirm` and btn2 should call `doCancel`.